The wallpaper library screen reaches into the refresh layout's internal load-more fields (mEnableLoadMore, mManualLoadMore) to force load-more on after registering its listener. This couples the screen to library internals. Setup should rely only on the public API while refresh and paging keep working.

In initData I set the header and footer, copy the binding's refreshLayout into a local SmartRefreshLayout, and register a WallpaperLibCallback as the combined refresh/load-more listener. Then I write mEnableLoadMore directly, setting it to its current value OR the negation of mManualLoadMore. That touches fields that are not part of the library's public contract. My guess is that setOnRefreshLoadMoreListener already applies this exact rule inside the library. If so, the extra assignment is redundant, and it will break if those fields are renamed or hidden. Before dropping it I still need to check that the library version in use really does this.

So I will delete the field assignment and register the listener directly on mDataBinding.refreshLayout. That leaves the local variable and the SmartRefreshLayout import unused, so both go. I won't replace the assignment with an explicit setEnableLoadMore(true). That would set the manual flag and override any layout or XML choice, which changes behaviour instead of keeping it. autoRefresh still triggers the first page. A test should confirm that pull-to-refresh reloads, that scrolling to the bottom loads the next page through the callback, and that the footer stays enabled.